The Level-2 tick-by-tick ("zhubi") trade detail component no longer matches the code it depends on. It still refers to the pull-to-refresh list, the list adapter and the current stock info by names that do not match the shared base class and that its callers do not all use. It also calls `HqCoreUtils` helpers for cancelling and for sending paged requests that are not how those helpers are exposed. The component, its tab subclass and the tab page that switches off pulling should all use the same members, so the project compiles and the detail list behaves as before.

The component wires a `PullToRefreshListView` in `initViews`, sets its mode to `BOTH`, and sends each pull either to a realtime request or to a paged request, depending on `clickDataModel`. It refers to the list as `pullRefreshList`, the adapter as `detailAdapter` and the stock as `stockInfo`. The code around it does not agree on these names. The tab subclass checks `detailAdapter` in `receiveParam`. `Level2TradeDetailPageTab` reaches into `leftComponent.pullToRefresh` to set `DISABLED`. Page classes such as `CYBPage` expose the stock through `getMStockInfo()`. So this file is out of step with the shared members, and probably with the base class fields it is meant to use.

The same is true of the network calls. Cancelling goes through `HqCoreUtils.sendCancelRequest(2205, 4022, …)` and the paged request through `HqCoreUtils.sendPagedRequest(getFrameId(), 4013, …)`. The sibling `Level2TradeDetailComponent` already calls `HqCoreUtils.sendRequest(frameId, id, client, body)`, so the paged call should take that same form. Cancelling should use `HqCoreUtils.cancelRequest` with the same arguments. I still need to confirm that `cancelRequest` has that exact signature in `HqCoreUtils`.

One option is to declare local fields under the old names, or to add thin wrapper methods in `HqCoreUtils` under the old call names. I don't want to do either. A second `pullRefreshList` or `detailAdapter` field would shadow the inherited one. The tab page would then call `setMode(DISABLED)` on a field that `initViews` never assigned. Likewise, `receiveParam` in the tab subclass would look at an adapter that never receives data. Wrappers would leave two names for the same call, and the names would drift again. So I'll rename every use in place: the `initViews` wiring, the timestamp-driven refresh, the reset path that clears `clickDataModel`, both `buildRequestBody` methods, both response handlers, the mode calculation after a paged load, and `prepareDataModels`, which backfills short pages from the adapter's current list.

Nothing in the logic should move. The skip check still returns early when the timestamp is null, "0" or equal to `endTime` and the adapter already has rows. Forced refreshes still set both the mode and the current mode to `PULL_FROM_START` before `setRefreshing`. The realtime merge still appends only rows that are not already present. The paged handler still computes `currentPage * 20` against `totalCount` and only calls `setMode` when the new mode differs. The realtime cancel keeps frame 2205 and id 4022. The paged request keeps using `getFrameId()`, which the tab subclass overrides. Both response handlers null-check the adapter and then call `getCount()` on it without a check when scrolling. The rename keeps that shape as it is.

Some other files have to move in step. The tab subclass's `getFrameId` and `receiveParam` need the matching names. `Level2TradeDetailPageTab` needs to use the shared list field. The other `HqCoreUtils` callers, such as `Level2TradeDetailComponent` with `setLoading` and the five-argument `sendRequest`, belong to the same alignment. I'll grep for any remaining uses of the old names so nothing is left half-converted.

For verification, the first bar is that everything compiles. After that, I want a test showing that the tab page really leaves the list in `DISABLED` mode, which would fail if a shadowed field crept in. I also want one that feeds a paged response, for example 45 rows on page 3, and checks that the mode becomes `PULL_FROM_END`. A third should cover page 1 with a total of 15 and expect `DISABLED`. Finally, a test should confirm that cancelling a pending realtime request still sends 2205/4022, and that the paged request goes out under the frame id the tab supplies.